Several Robolectric app tests each query the stub server in their own way: they build its address by hand and duplicate helpers for fetching its state and for sending classroom orders. I want these tests to share one set of stub and order helpers, so the server details live in a single place and adding tests stays simple.

The bookmark test in this file waits for the stub server to record the bookmark. It does that by calling get(STUB + "/stub/state") and checking for "\"1001/601\": [3]". STUB and get come from a base class or a test-local helper. CastScreenTest shows the same pattern: it has its own STUB constant, a get helper, and inClass/publish methods built on MQTT. The quiz and homework tests also call state() and inClass(). The stub address and these helpers are therefore copied across test classes, and any change to the stub setup has to be made in each of them.

I'm putting the stub access in AppTestSupport as stub(path), which fetches "/stub/" plus the path. Next to it go stubState, startInClass, send and publish. Here the call becomes AppTestSupport.stub("state") with the same contains check, so the assertion still checks the same thing. Afterwards CoursesBase and QuizHwBase probably no longer need their own STUB/get/state helpers, but that still needs a look. The existing test expectations should pass unchanged.